The live player decides whether to offer switching between the small and big streams by comparing "now" against a stream's server timestamp, but it takes the current time from the camera utility class. Time should come from one clear, seconds-based source that matches the server's timestamps.

Right now `BfLivePlayerView` picks the other stream's `getStream_tm()` as a float. It only considers a switch once `CameraUtils.getCurrentTime()` is past that value. `LivePlayPresenter` also reads "server time" from `CameraUtils.getServerTime()` when it handles errors. Timekeeping does not belong in a camera helper, and the unit of those calls is unclear. The server sends `stream_tm` and `start_tm` in seconds, so the clock has to be in seconds as well, or the comparison is meaningless.

I am moving the clock into `TimeUtils.now()`, which returns `System.currentTimeMillis() / 1000`. `CameraUtils` then keeps only camera detection and the device id. Both call sites switch together. I am not keeping a "server time" variant, so the presenter will use the device clock. The float-versus-long comparison is only approximate, because current epoch seconds are too large to fit exactly in a float. Other callers of the old `CameraUtils` time methods probably need the same update. A test should pin that `now()` is in seconds, and that a switch is only considered once `now()` is strictly greater than the other stream's `stream_tm`.